The Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, reading the next started activity, tapping a view and then letting the main looper run, and laying out a RecyclerView to fetch a row. The user and clue screen tests already duplicate the tap helper word for word. These helpers should live in one shared place so every screen test behaves the same way and a fix to one is a fix to all.

In UserScreensTest, three private static helpers live at the bottom of the setup code. `type` sets text on an EditText found by id. `next` returns the class name of the next started activity from the shadow, or null. `click` calls performClick and then idles the main Looper so that the re-enable ButterKnife posts gets to run. ClueScreensTest has the same `click`, with the same comment, plus a `row` helper that measures and lays out a RecyclerView at 1080×1920 before it looks up a view holder. I am moving these into a shared ScreenTestSupport class in the ui package and pulling them in with static imports. Giving the tests a common base class would work too, but static helpers keep each test class independent and leave its Robolectric runner setup untouched.

Once the helpers are gone, `Looper` in UserScreensTest and `View` in ClueScreensTest lose their only uses here, so those imports drop. ClueScreensTest still imports Looper, probably for other calls. Behaviour has to stay exactly the same, including idling after a click and returning null when no activity was started. The existing tests should pass without any change, and that is what confirms it.